In the hosted dates screen, a cancelled date stays cancelled and counted correctly only until the user switches tabs. Switching from Upcoming to Past and back should still show the same single row. Opening chat from a date match should open the chat with that match's user, not just some chat screen. Both are user-visible correctness gaps that the tests should pin down.

Today the hosted dates test cancels a date and checks that the upcoming list drops to one row and the store records status 2 for date 3. It never leaves the tab, so a stale reload of the list could show the cancelled date again without anyone noticing. I am adding a round trip through hosted_dates_btn_past and hosted_dates_btn_upcoming, with a settle after each tap, and asserting one row again. The store check stays as it is. The match test only waits until ChatDetailActivity is on top. It does not check who the chat is with, so a wrong or missing user id passes.

I am asserting INTENT_KEY_USER_ID equals 103 on the top activity's intent. That id comes from the test's fixture. The push test makes the same check for chat notifications. The app code that builds these intents and reloads the tabs probably needs a look, so that both assertions hold.